The request-checking aspect and the code around it are hard to read. A static token field shares its name with the local token variable, so the comparison has to qualify the field by class name. The list of URLs that skip the token check has a generic name. The status is a bare 401, and an unused local sits in the after-returning hook. I want clearer names and no dead code, with behaviour unchanged.

In the around advice, a local `token` hides the static final field `token`, so the second check has to write `RequestAspect.token`. That is easy to misread, and if the qualifier is ever dropped the local would be compared with itself. Renaming the constant to `TOKEN` fits the convention for static finals, ends the shadowing and lets the check read `token.equals(TOKEN)`. I prefer this to renaming the local, because the constant is the one that breaks convention. `HttpConfig.LIST` says nothing about its purpose, which is to hold the paths that skip the token check. Renaming it to `NOTOKENLIST` also means updating `ExcludeUrlProperties`, which fills the list from `@Pass` mappings with the servlet path prefixed. Any other users of `LIST` still need a look, though the compiler will flag them.

The literal 401 becomes `HttpServletResponse.SC_UNAUTHORIZED`, which has the same value. The unused `logMaxLength` in `doAfterReturning` goes, leaving that method empty. The "//" collapsing and the order of the two checks stay as they are. A test should pin down four cases: a blank token on a non-excluded URI gives 401 and `errorAuth`, a wrong token gives the same, an excluded URI proceeds, and the right token proceeds.